The job-detail screens, and the fragments around them, reach the same helpers through different class names. Date formatting, image loading and analytics each live in more than one utility class, so one screen formats dates or logs the "job detail" event through one helper and a sibling screen through another. The hashtag view's methods are named inconsistently too. Several fragments also declare same-named callback and timer helpers. I want one helper per job, one naming scheme for the hashtag view, and distinct helper names per screen. Behaviour and output should not change.

Right now `ActivityJobDetailsFragment` gets its date strings from `DateTimeUtils.formatDateTime`, loads the agency profile picture through `ImageLoader.loadImage`, and logs the job detail with `AnalyticsHelper.trackJobDetail`. The closely related `JobDisplayFragment` does the same jobs with `DateUtils.formatDate` and `EventTracker.logTaskDetails`. On the hashtag side, callers wire up `HashTagView` with `setChipFactory`, `setHashTags` and `addHashTag`. Each helper works, but anyone reading two neighbouring screens has to work out that these are the same concepts under different names. That duplication is the actual problem; no formatting or tracking is broken.

The fix is to consolidate. Date formatting goes into one `DateFormatter` that keeps both `formatDateTime` and `formatDate`. Analytics goes behind one `AnalyticsEvents` with a single `logJobDetail` that both fragments call with the same five arguments they pass today. Image loading moves onto `MediaFileUtils.loadImage` with the same parameters. `HashTagView` gets the shorter `setAdapter`, `setTags` and `addTag`. I could keep the old classes as thin wrappers that forward to the new ones, but that leaves two names per concept, which is exactly what I'm trying to remove. So I'm updating every call site and dropping the old names.

The view-count callback and the start countdown timer get more specific names: `JobDetailsViewCountCallback` and `JobStartCountdownTimer`. `JobDisplayFragment` also referenced a `TaskViewCallback`, so these are probably per-fragment nested classes that happen to share a name. Renaming them per screen makes stack traces and searches unambiguous. The constructor arguments stay as they are: the fragment for the callback, and the fragment, `millisUntilStart` and 1000 for the timer.

The risky part is making sure nothing observable shifts while the names move. `formatDateTime` and `formatDate` must keep producing exactly the strings the old classes produced. They feed the "start - end" range text and the "Expired at" button label, and those should read the same afterwards. The bigger open question is analytics. `trackJobDetail` and `logTaskDetails` both collapse into `logJobDetail`. I still need to check whether the two old methods sent the same event name and parameter keys. If they differed, merging them silently changes what one screen reports, and I'd have to keep the old event name for that path. The inline comment about the profile picture being loaded by two libraries still names the old loader, so I'll update its wording to match.

Other files have to follow. `JobDisplayFragment` needs the same date, analytics, hashtag and callback updates. `NewStockDetailsFragment` uses `setChipFactory` and `addHashTag` for its placeholder "TAGS" chip, and it has a `MapReadyCallback` that I'll rename `StockMapReadyCallback` in the same style. The new my-uploads stock fragment should be written against the consolidated names from the start. Anything else that imports the old utility classes or calls the old `HashTagView` methods will fail to compile, which is useful: the build lists every remaining call site.

For tests, the key thing to pin down is that `DateFormatter` gives the same output as the old helpers for a few fixed timestamps, in both the date-time and date-only forms. A unit test around `logJobDetail` should assert the event name and parameters, so the merged analytics path can't drift from what the dashboards expect. A quick check on `HashTagView` should confirm that `setTags` and `addTag` render chips through the adapter exactly as before, including the "TAGS" placeholder.